Several driver-app problems need fixing. A job from the central that has no customer, pickup time or from-address should reach the driver as a "couldn't add job" alert with the details it has, rather than crashing. A finished job should keep its drop time when stored. The login password must not stay on the device. Tests should lock each of these in.

In SICService, the catch block for a job that can't be added builds the alert text by reading job.TimePickupNegotiated, job.Customer's names and job.AddressFrom.toString() again. If any of these is null, that code throws inside the catch, so the driver never learns that a job came. I'll make the text guard each field: "--:--" when there is no time, "?" when there is no customer, and plain string concatenation of AddressFrom so a null address prints as "null". The state update has a similar ordering bug. It calls dbHandler.updateJob before it sets TimeDropped for Avslutad, so the stored job has no drop time. Setting TimeDropped first and then saving fixes that. While I'm in the service, the pause loop in the node rebuild should hold the _pauses lock that the pause remover takes. I'll also cancel the notification by NOTIFICATION_ID rather than a literal 1.

In this test class I'll pin down three things. After login, the default shared preferences hold no value equal to "1234". After the cancel scenario, a job 44 with a null Customer pushed to car 101 produces a popup message ending in the pickup time, " ?, Storgatan 44". After finishing, the finished job's TimeDropped is not null. New-jobs confirmation now goes through a separate newJobsPopup, so the harness has to look at that popup instead of messagePopup, and CommandsTest needs the same update.